Lifecycle overrides in QZoneRapidCommentActivity, and in the other QZone activities, use parameter names like paramBundle and paramBoolean. These hide what the framework passes in. Rename them to the conventional Android names so the callbacks read clearly, with no change in behaviour.

In QZoneRapidCommentActivity, onCreate takes a Bundle named paramBundle and only forwards it to super.onCreate. onWindowFocusChanged takes a boolean named paramBoolean, forwards it to super, and restores the emoticon view's last tab whatever the value. Neither name says what it holds. I'll rename them to savedInstanceState and hasFocus, the names the Android framework documents. Each is only passed to super here, so the rename is local to the method and cannot change behaviour. Any comments about focus handling still read correctly.

I considered restructuring or adding annotations while I'm in these methods. I'm keeping this pass to renaming only so it stays easy to review. The same renaming goes across the other activities: requestCode, resultCode and data in onActivityResult, outState in onSaveInstanceState, intent in onNewIntent, keyCode in onKeyDown. No new test is needed. Compiling and the existing behaviour cover it.